When the VOD player screen is opened without a usable play path or id, it shows the "路径不对" toast and stays open, but the player and chat history are never set up. Tapping the play/pause button, choosing a playback speed, or pulling to refresh the chat list on that screen then crashes the app. These controls should do nothing harmful in that state, and the speed label should still update. Separately, a chat refresh should always end its refresh indicator once results arrive.

Right now `mVodPlayer` and `vodSite` are only created by initPlayer. When the path or id is blank, the activity stays alive without them. The speed handler calls `mVodPlayer.setSpeed` unconditionally. onClick calls pause or resume on `player_btn`. refreshChatListFunc clears `listMsg` and asks `vodSite` for a page. Each of these dereferences null.

I'll guard each entry point rather than build a dummy player. For speed, I skip only the setSpeed call, so `speedTextView` still shows the chosen text, such as 1.25X. For the button, I fold the null check into the id condition. In refreshChatListFunc I return early when `vodSite` is null, because `listMsg` depends on initPlayer as well. I'll update the doc comment to say it does nothing in that case.

While I'm in onChatHistory: it appends to `listMsg` on the callback thread but clears and draws the list on the UI thread. That is a race. It also only calls stopLoadMore, so a pull-to-refresh probably never ends its spinner. I'll move the append into the runOnUiThread block and add stopRefresh next to stopLoadMore.

The test should open the screen with an empty play path, which gives the blank-path toast. It should then click the play button, pick the second speed item and assert the label reads "1.25X", and fire the XRefreshView listener's onRefresh. All of this must happen without a crash.